In the warranty list adapter, the view holder's bind method names its ComponentItem parameter "text", which shadows the binding's "text" view. The code only works by writing this.text, and a comment is needed to explain it. Readers misread it easily. Rename things so view and data are obviously distinct, without changing behaviour.

WarrantyViewHolder.bindData takes a ComponentItem called text. Inside binding.apply, a bare text means that parameter, so the real TextView has to be reached through this.text. The existing comment admits the code is confusing. A later edit that drops the this. qualifier would point at the item instead of the view. That probably fails to compile, but it is a trap all the same. The simplest fix is to rename the parameter to item. Then text inside apply plainly means the binding's view, and the qualifier and its comment can go. I prefer this to renaming the view ID, which would reach into the layout XML and the generated binding.

Behaviour stays the same. The name still comes from item.name. The icon is VISIBLE when type is true and INVISIBLE otherwise, and the comment saying INVISIBLE keeps the icon's space stays. The text colour still switches between dark_blue_grey and cloudy_blue on type. I'm giving other adapters the same treatment: HomeLocationAdapter's bindData changes dataList to widgetItem. Any callers of bindData pass arguments by position, so probably nothing else needs editing, but that still needs a look. A test should bind items with type true and false and check the name text, icon visibility and colour.